ScheduledServiceActivity keeps a shared-preferences helper in a field, sets it up in onCreate, and imports its class, but nothing in the activity ever reads that field. This dead state clutters the screen and makes readers think the scheduled-service screen depends on stored preferences. The activity should drop it, with behaviour unchanged.

In onCreate the activity assigns `preference = SharedPreferencesUtil.getInstance(this)` right after reading the `seqSolicitacao` extra and before creating `generalRestful` and `progressDialog`. The field looks unused elsewhere in the class, so the object is fetched and then ignored. I will delete the field, the assignment and the import together; removing only the assignment would leave a field that is always null, which is worse. Before deleting, I still need to search the whole class, including listeners, callbacks and inner classes, for any use of `preference`. The compiler will catch any I miss. I am assuming `getInstance` has no side effect the activity relies on, such as first-time initialisation. If it is a plain lazy singleton accessor, dropping the call changes nothing.

Nothing else in the project needs to change, since the field is private. The rest of onCreate stays as it is, including the `seqSolicitacao` extra that defaults to -1 and the request parameters map. There is no new behaviour to test. The check is that the build succeeds and the screen still loads a scheduled request as before.